In the SinglePhotoAssembleTaskTest test class, the Javadoc that describes the paper-effect check sits on top of another method's Javadoc, above the provider-listing helper. It should sit above the method it describes, so each helper's comment documents the right code and readers aren't misled.

Right now listProvider has two Javadoc blocks stacked above it. The first says the method tells whether the still holds the colour of the paper effect's drawing. The second describes a provider the package manager lists but whose code cannot be read. Only the comment directly before a declaration counts as its Javadoc, so the paper-effect sentence is an orphan. It looks like it describes listProvider, which is wrong. Meanwhile showsEffect, the method it actually describes, has no comment at all. It probably got separated when helpers were rearranged.

The fix is to move the sentence, unchanged, so it sits directly above the static showsEffect(Bitmap still). I'm moving it instead of deleting it because showsEffect's pixel comparison against paper_000.png isn't obvious. The wording already fits that method, so it doesn't need rewording. No behaviour changes, so no test needs to be added or updated. The existing tests should just compile and pass as before.